The address book screen no longer builds against the current filter, sort and popup-menu components. Those widgets now expose their change listeners and current sort selection as properties instead of setter and getter methods. The popup-menu item builder now takes its items as one array with a default selected position, rather than loose pairs with a selected id. The admin-side live-status filter and the staff sort must keep working exactly as before: the same four status options, the same default choice, and a refilter whenever either changes. The staff-list request must still carry the chosen sort type and direction.

In admin mode, onViewCreated in AddressBookFragment hides rgFilter and sets the member-count text. It then wires up two controls. filterViewLiveStatus gets an anonymous FilterView.OnFilterChangedListener through setOnFilterChangedListener, and its onFilterChanged calls startFilter. It also gets a single FilterView.FilterMenu built with PopupMenu.menuItemOf, which receives four string-to-int pairs (ids 0 to 3) as varargs plus a named selectedId. sortView gets a SortView.OnSortChangedListener through setOnSortChangedListener, and that listener also calls startFilter. Later, getReq reads sortView.getCurSortMenu() and, when a menu is set, copies its id into sortType and its curValue into sort.

The calls no longer match the widgets' signatures. FilterView and SortView now appear to expose onFilterChangedListener, onSortChangedListener and curSortMenu as Kotlin properties rather than Java-style accessor methods. PopupMenu.menuItemOf now probably takes an array of pairs and a defaultSelectPosition parameter instead of varargs and selectedId. Nothing about the screen's behaviour needs to change. The fix is purely a matter of adapting these call sites to the new surface.

For the listeners, I assign the same anonymous objects to the properties instead of passing them to setters. I keep the object : FilterView.OnFilterChangedListener and object : SortView.OnSortChangedListener forms rather than switching to lambdas. The interfaces may not be fun interfaces, and keeping the object expressions leaves the bodies, and the call to startFilter, untouched. In getReq I read curSortMenu with the same safe-call let, so an unset sort still leaves sortType and sort alone.

For the menu, I wrap the four existing pairs in arrayOf and pass that as the first argument. The selection argument becomes defaultSelectPosition, still fed by the same literal accessor on `LiveLiterals$AddressBookFragmentKt`. I keep that accessor as it is, even though its long generated-looking name still mentions menuItemOf's argument index. Renaming it would ripple into the literals object for no gain. The subtle point is semantics. The old parameter was an id and the new one is a position. Here the ids are 0, 1, 2 and 3 in the same order as the items, so position and id coincide and the default selection stays the same entry. If someone later reorders the items or gives them non-sequential ids, that equivalence breaks. I should keep it in mind rather than assume it holds in general.

Other callers of these widgets across the project probably need the same treatment, and the literals holder for this fragment also needs a look so it still compiles. None of that changes this fragment's logic. The SortView.SortMenu list passed to setMenus is untouched, since its constructor and setMenus appear unchanged.

A test should confirm the following. In admin mode, the live-status filter shows the four options with the same default selected as before. Changing the filter or the sort triggers startFilter exactly once per change. getReq populates sortType and sort from the current sort menu when one exists and leaves them unset when none does. Non-admin mode should be unaffected.